Tab shapes drawn by the corner-rect painter come out with the wrong outline. A tab marked open is drawn as a closed outline, and a closed tab is drawn open. This is the reverse of what the model's tab-open state says. The round-rect tab painter has the same inversion. Open tabs should render open and closed tabs should render closed, so the drawing matches the model.

In applyCornerRectStyle I read corner.isTabOpen() into a local named open. I pass that value as the last argument to whichever builder the style string selects: createCornerRect, createFlippedCornerRect, createLeftCornerRect or createRightCornerRect. That final parameter behaves as a "close the path" switch. The tab-open state is the opposite of it, so every direction, including the fallback, gets the inverted flag. The neighbouring RoundRectTabShapePainter does the same thing: its variable is even called closePath, but it is filled from isTabOpen() directly.

The smallest correct fix is to negate at the point of reading, in one place per painter. In this file I'll rename the local to closed so the name matches what the builders expect. I won't change the builders' parameter meaning, because they may have other callers; I'd still want to check that. I'll negate isTabOpen() in the round-rect painter the same way. A test should build a tab shape for each style value, including an unrecognised one that reaches the default branch. For both the open and the not-open state it should check that the produced path is closed exactly when the tab is not open.